On the market category page the breadcrumb trail does not show the category's crumbs correctly. Today the view model passes the category info's breadcrumb objects straight to the breadcrumb view and the keyword list. That view binds menu items, each with a name and an address. Each crumb should appear with its name and the address of its link, including crumbs that have no link.

In loadCategoryPage I take the MarketCategoryInfo from the info result and set titleLiveData and toolbarTitleLiveData from its title. Then I hand info.breadcrumbs, unchanged, to breadcrumbLiveData, and I pass ArrayList(info.breadcrumbs) as searchKeywordList into buildListItems. The breadcrumb view binds menu items, a name plus an address, so the raw crumb objects are the wrong shape for what it renders.

I map each crumb once into a MenuItem built from its name and its link's url. A crumb's link can be null, so I fall back to an empty string rather than dropping the crumb, which keeps the order and count of the trail. I reuse that mapped list for both breadcrumbLiveData and searchKeywordList, so the two cannot drift apart. That is better than converting separately at each use. The types of breadcrumbLiveData and of buildListItems' searchKeywordList parameter probably need to become MenuItem lists, so those declarations need checking.

A test should load a category whose crumbs include one without a link. It should check that the live data holds MenuItems in the same order, with names and urls carried over and an empty address for the unlinked crumb, and that the keyword list passed to buildListItems matches.